After a user fills in their profile, opening the main screen is unreliable. Sometimes the launch misbehaves because it starts from the application context without a new task. And right after profile data is saved, the check that requires height and age can still see old or empty values. When that happens, the user gets the "请完善身高或年龄信息" toast, or the messaging connection is refused, even though they just entered the values. Finishing the profile should open the main screen cleanly and accept the values just entered.

Every path in FillInformationActivity that moves on to MainActivity2 builds its Intent with applicationContext and adds only FLAG_ACTIVITY_CLEAR_TASK. There are four such call sites. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. CLEAR_TASK also only takes effect together with NEW_TASK. So as written, the launch can throw, or the old task stays put behind the main screen. I'll OR in FLAG_ACTIVITY_NEW_TASK at all four sites. Switching to `this` as the context would also work, but CLEAR_TASK still depends on NEW_TASK, so adding the flag is the smaller and more correct fix. I'll keep applicationContext so the calls stay as they are.

The second problem is in the result handler that holds the activity through a WeakReference. It launches a GlobalScope coroutine on getThreadPool() to write the database and preferences, then returns. The comment there says connectRongIM starts without waiting for those writes. Yet the gate before moving on reads PrefsStore.getHeight() == 0f and PrefsStore.getAge() < 5. That gate probably runs in or after connectRongIM. If the background job hasn't stored age and height yet, the gate fails on stale data.

The fix is to call PrefsStore.setAge(result.data.age.toString() + "") and PrefsStore.setHeight(result.data.height) on the calling thread, before the coroutine launches. The rest of the work stays in the background. I'm not moving the whole job to the main thread, and I'm not awaiting it, because the database writes can stay async. Only the two values the gate reads need to be ready in order. PrefsStore writes are probably cheap enough for the main thread, but I should check its implementation.

Other things to check. Does the coroutine also set age and height? If so, the duplicate write is harmless but could be dropped. The gate does ("" + getAge()).toInt(), so age must be stored as a number string, which age.toString() gives. I also need to know whether result.data.height can be null. And in the profile-completion test, after the result arrives the gate should read the server's height and age right away, with no delay, and MainActivity2 should start as the root of a fresh task with the old task cleared.